The image cache helper calls the image-loading library through short, unclear names like `a.a(...)` and `f.a().d()`. You cannot tell which cache a call touches or whether the call does what its helper method claims. The helper should use the library's readable public API while keeping the same behaviour, so the cache code can be understood and maintained.

Right now `getCachedFile` looks up the cached file for a URL by calling `a.a` with `f.a().d()`, all under `lock`. `clearMemoryCache` calls `f.a().c()`. `loadBitmap` calls `f.a().a(url, options)`. `clearAllCaches` calls `f.a().g()` and then `f.a().f()`. From those names I can't confirm which call clears memory and which clears disk, and that is the whole problem. I'll move to the library's named entry points: `ImageLoader.getInstance()`, `DiskCacheUtils.findInCache` against `getDiskCache()`, `clearMemoryCache`, `clearDiskCache` and `loadImageSync`. That way each helper plainly says what it does. A local alias for the singleton would have kept the opaque style, so I won't add one.

The lookup stays inside `synchronized (lock)`, and the existing height/width validity check on the found file stays as it is. `SlideFiles` does the same disk lookup, and `ImageLoaderWrapper` builds its configuration the same way, so both move to the named API too. Callers must use the helper names this class exposes. `PosterData` needs `getCachedFile` instead of `findCachedFile`, and `NewsTraverseActivity` needs `clearMemoryCache` instead of `clearCache`. Other callers probably need a look as well. A test should pin down three things. `getCachedFile` returns null for a URL that has never been loaded and a file once it has been. `clearAllCaches` empties both the memory and disk caches. `clearMemoryCache` leaves the disk copy in place.